The location form breaks when no location is loaded. Its read-only view and its editor both read fields straight off the current record, so an empty selection throws instead of showing a blank form. Also, turning editing on or off leaves the mail field in whatever state it was in, while phone and fax follow the toggle. Both views should show empty fields when there is no record, and the mail field should enable and disable with the rest.

Both the viewer's refreshView and the editor's setupControls dereference record to fill the zip code, address lines and URL. When the panel has no current Location, that is a null dereference before super.refreshView() ever runs. I'll guard each block on record != null. When it is null, I'll set each label or edit to the empty string rather than skipping the setText calls, so text left over from a previously shown location gets cleared. I still call super.refreshView() afterwards in both paths. In the viewer it stays last, so the phone, fax and mail child panels load after this form's own fields. Whether those child panels cope with a null parent record is something I still need to look at in the base class and the child panels. I can't rule it out from here.

Separately, the enable/disable method toggles the edits plus phoneField and faxField, but not mailField. That is probably an oversight, since mail is the third child panel, so I'll add mailField.setEnabled(enabled) next to the others.

Tests should check three things. Refreshing the viewer and the editor with a null record should leave all four fields empty and throw nothing. Refreshing with a record after a null one should populate them again. Toggling enabled should flip mailField along with phoneField and faxField.